The null checks in BirthdayInputFilter call helpers with unclear names (dr.e_2.g, dr.e_2.q). From the call site alone you cannot tell which one checks a parameter and which one reports a `lateinit` property read before it was set. The filter should call the standard Kotlin runtime checks by their real names, with the same behaviour, so readers can follow the birthday-erasing logic and stack traces name the real checks.

Right now the filter calls dr.e_2.g(fragment, "this$0") and dr.e_2.g(text, "<this>") as parameter null checks. When birthDayView is null it calls dr.e_2.q("birthDayView"), followed by `throw null`. The call patterns make the meaning clear, but the names do not. The g calls are checkNotNullParameter. The q calls report an uninitialized property, which is throwUninitializedPropertyAccessException. Other places in the project call the same helpers instead of the kotlin.jvm.internal.Intrinsics equivalents, and a wrapper nobody can read gives nothing in return. I also don't want a local helper with a nicer name, because that would add a second copy of the runtime checks. So I'll import Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly.

The behaviour has to stay exactly the same. The argument strings stay as they are, and the `throw null` after each uninitialized-property call stays, because control flow must still end there. The trimming through zs.s_2.C0, the length and lastIndex logic, and the setSelection call are untouched. Other files use the same helpers, dr.e_2 or app.font.e_2, with g, f, q and b, so they need the same mapping: f becomes checkNotNullExpressionValue and b becomes areEqual. Once nothing calls e_2 any more, it can probably go. A test should check two things: erasing a picked birthday still leaves the text minus its last character with the cursor at the end, and a null birthDayView still throws the uninitialized-property exception.